The app's own helpers for number, size and date text, thumbnail loading and crop-polygon JSON sit in a class with a one-letter name, and their methods have one-letter names, inside the premium helper's package. Callers such as the filter item binding are hard to read. Give the helpers a home in the app's own namespace with descriptive names.

Today FilterItemBindingImpl imports y_2 from com.zipoapps.premiumhelper.util and calls y_2.v to put the filter's image path into thumbnailView. That v method loads the file through Glide and uses the file's change time as the cache signature. Nothing about the name v says so, and the class lives in a package that belongs to a different library. I am moving the class to app.util as AppUtils and giving every method a descriptive name. v becomes loadImage, and the bodies stay the same. This is better than adding wrapper methods that forward to y_2, because wrappers would keep the misleading package in the code.

Because this is a move, every caller has to change together: the document item binding, FileStorage, the crop view model, ImageProcessor, the image options sheet and ImageToPDFService. Other callers probably exist, so I will search for any leftover y_2 import. I have no tests to add, since nothing changes behaviour. A clean compile with no remaining references to the old class is the check that matters.